The user bean models, such as UserPhoto, refer to Realm through short, unclear type names like y, al, l and u. It is impossible to tell what they are. These models should name the real Realm types: the base model class, the proxy marker interface, the generated per-model proxy interface, and the list type. That makes them readable and lets them compile against the Realm library as it is published.

Today UserPhoto extends y and implements Serializable and al. Both constructors check whether this is an instance of l and, if so, call realm$injectObjectContext. Setters go through realmSet$ so subclasses can override them. The names y, al and l are unclear. From how they are used, y is probably the Realm model base class RealmObject. l is probably RealmObjectProxy, because of the injection call. al is probably the per-model proxy interface that Realm generates for UserPhoto. I rename these references only. The class keeps the same base and interfaces, the same instanceof guard in both constructors, and the same realmSet$ calls.

The sibling models get the same treatment. UserUnionInfo and UserFamilyInfo each use their own generated com_pelridor_xchat_core_user_bean_…RealmProxyInterface. PhotoGridAdapter's u<UserPhoto> becomes RealmList<UserPhoto>. The other files that use the short names still need a look. The check is that the project builds and Realm's annotation processor generates proxies matching these interface names. A test should confirm that a plain UserPhoto built with the two-argument constructor keeps its pid and photoUrl, and that managed instances still persist through Realm.